When someone signs in on the phone with Facebook or Google, the tablet pages have no e-mail for the account. The information center's upload to the iConsole server then sends an empty e-mail. The pages should use the signed-in account's e-mail from its profile, so uploads and history are tied to the right user.

In ADInformationCenter, the else branch runs once a login key exists. It reads the phone's IMEI through TelephonyManager and builds the request, and the e-mail comes from Preference. The session sync fills that preference only with an e-mail login. A Facebook or Google login leaves pref_email empty, so anything the page reads from pref.getEmail() is blank. The real address sits in the account's profile, which ADSettings.getInstance().getAccount() returns. I could fix the Session sync itself, but the comment on Session says the tablet pages are the readers. So, like ADCPage03, ADSettingPage and ADSettingProfilePage, I'll copy the account into Preference with pref.setEmali right before the read. That name is odd, but it is the setter that exists.

The copy sits only in the logged-in branch, so a missing login key is handled as before. Logout on ADSettingProfilePage has to reset ADSettings too, or a stale account would be copied back in. A test should sign in with Facebook, open ADCPage03 from the information center, and check that the loaded URL carries "&Email=<account>&".